Resource references across the app go through a custom AppResources holder, not the standard generated R class. Sounds, strings, layouts, ids, drawables, arrays and menus should be referenced straight from R. That way there is one source of resource identifiers, and callers like SoundPlayer can't drift from the actual resources.

Today SoundPlayer imports quaridor.connectlybase.AppResources and loads its two sounds through AppResources.SoundResources.tick and AppResources.SoundResources.incoming_message. Every other caller does the same, using nested holders like StringRes, LayoutIds, IdRes, DrawableIds, MenuRes, ColorRes and ArrayIds. One caller even uses AppResources.string, so the naming isn't consistent. This is an extra layer over the generated R class, and it has to be kept in sync by hand. Rather than keep patching the wrapper, I'll point everything at R directly. The sounds map to R.raw.tick and R.raw.incoming_message. Strings, layouts, ids and arrays map to R.string, R.layout, R.id and R.array.

This is a rename across the codebase. Files that imported nested holders switch to R.drawable, R.string, R.id and so on, and their call sites need a look for the short names too. Nothing in SoundPlayer's behaviour changes. soundPool.load stays asynchronous with priority 1, so a playTick right after construction may still be silent. Before deleting AppResources I'll check that every reference is gone. I also need the raw resources tick and incoming_message to exist under res/raw. A compile of the whole project is the real test here, plus a quick check that both sounds still load.